The TorrentUtil checks that decide whether a downloaded file is an APK or a torrent carry names that say little, so callers can misread them. Rename them so the call sites read clearly, without changing how apk and torrent downloads are opened, installed or notified.

In DownloadListFragment, handleFile calls TorrentUtil.isApk on the path to decide whether to parse the APK with ApkParser and check its install state. It calls TorrentUtil.isTorrent to decide whether to switch to the create-BT-task page. In the task-completion path, !TorrentUtil.isApk(fileName) decides whether clearNotification runs, so apk files keep their notification. The helpers are getting the clearer names isApkFile and isTorrentFile. Every caller has to move with them, and these three call sites are the ones in this fragment.

This is a pure rename, so I don't wrap the old names or add aliases. Callers simply switch over. The logic inside TorrentUtil and the branching here stay the same. I still need to search the whole project for other uses of the old names, because a missed caller breaks the build rather than changing behaviour. No new test is needed beyond existing coverage showing that an apk still goes down the install path, a torrent opens the BT page, and apk notifications are not cleared.